Each screen test that drives the app through the main activity starts DemoMainActivity its own way. Each one taps the bottom tab with its own code and keeps its own copy of small helpers such as reading a TextView's text. The health-tab test is one of these. It builds the activity itself and has a private tap routine. It also mixes the plain check of the records stepping through the years with extra rating and parent-account checks. The health-tab test should start the app the same way as the other screen tests, through the shared test base. It should stay focused on the student's records across the years.

Today openTab in the health-tab test builds DemoMainActivity with Robolectric, stores it in the inherited activity field, and calls a private tap(radioId). That routine clicks the RadioButton and waits with waitUntil(() -> true). For the category button it returns the view of the fragment tagged "catframe", and for any other id it returns null. The class also has a static text(root, id) helper. The question-zone and main-screen tests repeat the same build-then-click pattern, each in its own form. Fixes to how a test launches the app would have to be made in several places.

The test base is gaining a launch(tab) method. It builds the activity through an ActivityController kept in launcher, sets activity, and calls click(tab). So openTab shrinks to launch(R.id.radio_button_category) followed by the "catframe" lookup. I keep that lookup here rather than in the base, because only this test needs that fragment's view. The base's launch returns the activity, not a fragment. My private tap waited for the looper after the click. I still need to check that the base's click does the same wait, so the first year's text has had a chance to arrive. The shows helper polls for the text anyway, which covers a late server reply.

text(root, id) also leaves this class and the question-zone test. Both keep calling it, so it has to exist in the shared base with the same signature. I still need to confirm that before dropping the local copies.

I am also taking the rated(...) calls out of the year-stepping test, and removing parentSeesTheChildsRecords with its loginAs(2) check of the 16.4kg/㎡ BMI. These probably belong with the other tests being reworked. Where they end up still needs a look so the coverage is not lost by accident. The rated helper may become unused here; if so it should go too. What remains should pin down the main behaviour. The tab opens on 2026 with the latest values. Stepping to the next year gives "2026", and stepping back gives "2025" then "2024". The 2023 values show "暂无数据", "5.0" and "95/60mmHg". Stepping forward again returns to "2024" with "350.0μg".